The web view screen no longer builds. It still calls the application-cache settings that newer Android SDKs have dropped, and its recharge and subscription listeners still override callback names the purchase manager no longer declares. It should compile again, and top-ups made from it should keep refreshing the page.

WebViewActivity configures its WebView with setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. These are gone from the newer compile SDK, so they fail to compile. I am removing all three rather than guarding them by API level, because the methods are absent at compile time and DOM storage, database storage and LOAD_DEFAULT caching still cover what the page needs. The getDiskCacheDir call stays. It now only fills an unused local, which I may tidy up later.

RechargeManager's listener interfaces now settle on onReceive for RechargeListener and onSubscribe for SubsListener. The anonymous listeners here still override onRechargePurchase and onSubsPurchase, so they break. I am renaming them to match. Both still call recharge(). ProfileFragment, VipActivity and DailyBonusPopup need their listener overrides renamed to match as well. A check should confirm that a completed purchase or subscription still triggers recharge() and that the page still loads with storage enabled.